The card marker view code, and a few other places in the codebase, are full of casts that change nothing: a `findViewById` result cast to `View`, a value cast to the type it already has, a map lookup cast to `String` when the map already holds strings. They add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter. Please remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The marker view looks up its child views with `findViewById`, which returns a `View`. In several places the result is still cast to `View`: the connector lines `marginGapLine`, `lineLess` and `lineMore`; the title gap lines `markerGapLine1` and `markerGapLine2`; the `tagZone`; the label gap lines three to five; and, in the centre-marker path, `titleGapLine` and `labelGapLine3`. Each of these casts turns a `View` into a `View`. The compiler gives the same bytecode either way, so they are only clutter, and the IDE flags each one.

The other casts in the same blocks are different. `(ImageView)`, `(TextView)` and `(FrameLayout)` narrow the lookup result to a subtype, and the code then uses methods of that subtype. Whether they could be dropped depends on whether `findViewById` is generic for the SDK level the project builds against. That is a separate question with wider reach, so I leave those casts alone and only remove casts to a type the expression already has.

The icon-loading branch passes `(ImageView) view` to `ImageLoader.getInstance().displayImage`. I only drop that cast if `view` is already declared as `ImageView` in that method, which it probably is. I need to check the declaration first. If it were a plain `View`, removing the cast could pick a different overload or fail to compile, and then the cast would not be redundant at all. The branching on `isOnlineImage` and the `getIdentifier` fallback stay as they are.

The same kind of cleanup applies elsewhere. In `UBTMobileAgent.checkPriority`, the result of `DispatcherContext.getInstance().getPriorByType(type)` is cast to `short`. That cast is a no-op only if the method already returns `short`. If it returned `int`, dropping it would break the ternary's assignment to the `short` return type, so I confirm the signature before touching it. In the `domain_lookup` branch, `staticData` is a `Map<String, String>`, so `get("host")` already yields a `String` and the cast to `String` can go. Other files probably have similar casts. I take the ones the IDE reports as redundant, not ones I merely suspect.

There is one edge case to watch. A cast can silently choose between overloads or force a numeric conversion. A cast to the expression's own static type does neither, and that is the only kind I remove. For every removal, the static type of the expression must already equal the cast type. A clean compile with unchanged overload resolution is the real check, because an unnoticed overload switch would compile fine and still change behaviour. No nullability or runtime semantics change: a null `findViewById` result still flows into the same `if (view != null)` style guards that follow.

No new behaviour means no new test logic. What a test should pin down is that nothing moves. The existing marker rendering still produces the same visibility for the connector lines: zero shows the short connector, a positive gap shows the long one, and a negative gap hides the connector. Online and drawable icon paths still load into the same image view. `checkPriority` still substitutes the type's default priority when given a value below 1. The domain lookup still merges results for the host key. Beyond that, a build with no new warnings and no remaining redundant-cast inspections in the touched files is the acceptance bar.